The notification dial landing screen holds its layout binding under the generic DataBindingBase type. Its code therefore cannot reach the dial layout's views and fields without casts. The fragment, and the layout listener that re-lays out the dial, should work with the binding type specific to the summary dial layout.

Right now NotificationDialLandingFragment stores its binding as AutoClearedValue<DataBindingBase>. In onCreateView it also inflates with DataBindingUtil.inflate<DataBindingBase>, passing the raw layout id 2131558556. The static type is the base class, so anything that needs the summary dial's specific views has to cast or go without. GlobalLayoutListener takes a DataBindingBase too, even though its job is to re-lay out the dial once and then unregister the listener held in ref. The cause is simply that the binding was never typed to the layout it inflates.

I'll switch the field type and the inflate type argument to SummaryDialBinding. I'm doing that rather than casting at each use site, so the compiler can check field access everywhere. GlobalLayoutListener's constructor parameter has to change the same way so the fragment can pass its binding through unchanged. Any other place that builds or receives this binding probably needs the same update, so I'll search for those. The layout id must really produce a SummaryDialBinding, or the inflate fails at runtime. A test should inflate the fragment and check that the dial's layout listener fires once and then removes itself.